When an article's comments fail to load, for example because the device is offline, the screen shows its empty/error view. If the user then posts a comment anyway, the comment list never appears. The error view stays on screen, so the new comment and the recovered comments stay hidden until the user leaves and reopens the article. After a successful post, the screen should recover: it should show the comments section and hide the empty/error state.

As I understand it, ArticleActivity switches between activity_article_empty and activity_article_comment based on the outcome of the comment load. Once the load fails, the empty view is made visible. Publishing from the comment dialog probably only appends to or refreshes the adapter without touching that visibility state, so the comment section stays hidden behind the failure view. The fix should be that a successful post leaves the activity in the same state as a successful load: activity_article_comment visible and activity_article_empty gone. I would rather route this through the existing "comments loaded" path than add a special case to the publish callback, so both code paths keep one place that decides visibility. I still need to check how the publish success handler currently updates the list. If the post itself fails, the error state should probably stay.

The test should reproduce the real sequence. It logs in a verified user and starts the activity with id 2 inside offline so the load fails, then waits until the empty view is visible. Back online, it opens the dialog through activity_article_create_comment, types text into comment_dialog_comment and taps comment_dialog_publish. It then waits for activity_article_comment to become visible and asserts that activity_article_empty is GONE. Waiting, instead of asserting at once, allows for the asynchronous post and reload.